The row API exposes an awkwardly named method, `removeCellfromList`, for taking a cell out of a row. Removing a data list column calls it for both the header cell and the matching data cell. I want a clearly named row removal operation that these callers use instead. The point is that the column-removal code reads plainly and stays consistent with the rest of the row API, while removal behaviour stays exactly the same.

In `RemoveDataListColumnOperation`, when the targeted cell is in the header row, the code records the cell in `removedCells`, removes it from its row, and calls `remove2`. It then looks up the data cell at `columnIndex`, which is correct because the header cell is already gone, and repeats the same three steps. Otherwise it fetches the header cell at `columnIndex` and removes that first, then the cell itself. All four removals go through `removeCellfromList`, which is the call being renamed to `removeCell` on the row.

This is a pure rename. The ordering, the index logic and the `removedCells` bookkeeping all stay untouched. The row class and any other callers of the old name probably need updating in the same change, and I still need to check them. Undo presumably depends on `removedCells`, so an existing test of column removal and its undo should keep passing unchanged.